The exit-dialog sizing code in MainActivity carries redundant casts that make it harder to read: an extra int cast inside the linear1 height calculation and a View cast on a findViewById result. They should be removed without changing any computed dialog dimension.

dialogHeight must be an integer, because dialogHeight / 12 is assigned straight to an int height with no cast. That means dialogHeight / 9 is already truncating integer division, and wrapping it in (int) again does nothing. Since evaluation runs left to right, dialogHeight / 9 * 4.5 still divides as integers first and only then multiplies by the double. The outer (int) stays, so the result still truncates to an int. The existing comment's example (1860/12 plus (int)(206*4.5), giving 1082) still holds, so the comment stays as it is. The View cast on exitDialog.findViewById(R.id.view2) is a no-op because that call already returns a View.

This is the same kind of tidy-up the related listener and gallery classes are getting. The code around it, such as the real2 height expression, already uses this form. There is no new behaviour to test. A check that linear1's height for a known dialogHeight, such as 1860, is unchanged would confirm that the truncation order survives.